The order details screen is very hard to read and maintain. Its calls into the dialog, image loading, HTTP, Retrofit, toolbar-icon and font-wrapping libraries use short, meaningless names such as `f_2`, `t.g().i(...)`, `b0`, `n0` and `a_2`. Several calls into the project's own helpers also use names that the rest of the project has moved away from. I want this screen written against the libraries' readable public APIs and the project's current helper names, in step with the other screens getting the same treatment. Loading, rating, reordering and status display should all behave as they do now.

At the moment OrderDetails reaches every third-party library through short, unclear identifiers. `f_2.d_2` is used as a dialog builder with setters like `H`, `h`, `C`, `x` and `F`. `t.g().i(...).f(image)` loads the status drawable. `b0.c(v.d(...))` builds a request body, and `n0` with `j.d_2`/`j.b_2`/`r` enqueues calls and receives responses. `com.balysv.materialmenu.a_2` is the toolbar arrow, and `g_2.b` wraps the base context. Nobody can tell which library method each letter stands for without tracing it. The sibling activities (Master, EditProfile, the checkout screen) are already moving to MaterialDialog, Picasso, okhttp3, retrofit2, MaterialMenuDrawable and ViewPumpContextWrapper. This file needs to match them so the project compiles against one set of names.

I plan a one-to-one rename, not a restructure. Each short call maps to its public counterpart:
- `H`/`G` → `title`, `h` → `content`, `i`/`I` → `contentColor`/`titleColor`, `z`/`u` → `positiveColor`/`negativeColor`, `C`/`x` → `positiveText`/`negativeText`.
- `l` → `customView`, `K` → `titleGravity`, `J` → `titleColorRes`, `a` → `btnSelector`, `d(false)` → `cancelable(false)`.
- `F` → `show`, `b()` → `build`, `dialog.h()` → `getCustomView`. The callback methods `b`/`d` become `onNegative`/`onPositive`.
- On the Retrofit side, `a`/`b` become `onResponse`/`onFailure` and `response.a()` becomes `body()`.
- `V` and `O().v(...)` become `setSupportActionBar` and `getSupportActionBar().setTitle(...)`. `getSupportActionBar()` is set two lines before, so it is non-null there.

Restructuring the dialogs into shared helpers, or replacing the callback chain, would be tempting. But I don't want to mix behaviour changes into a rename. That keeps the two rating dialogs in this file and in Master looking the same.

The project-side renames need care, because some are not purely cosmetic:
- The ApiCallback methods become `onDataSaved`, `onSuccess`, `onDataChanged` and `onError`, matching the interface now living under the network package. That interface file still needs a look to confirm the signatures.
- `DialogUtils.checkConnection` becomes `ensureInternet`, `adapter.updateItems` becomes `updateData`, `userStore.sendRequest` becomes `saveData`, and `getReorderItems` becomes `reorder` on the service.
- `DateUtils.formatDate` becomes `formatDay`, and the delivery line uses `formatTime` where it used `formatDeliveryTime`. I need to check that `formatTime` produces the same text for delivery dates. If it doesn't, the displayed delivery time changes.
- The basket save now passes `apiHelper.url` where it passed `apiHelper.userId`. I must confirm against ApiHelper and the store what that parameter actually expects before trusting this.

The edge cases are the same as before. The RTL flag on the menu is set only for "ar" and "en", and anything else keeps the constructor default. A status outside 1–6 leaves the image and text untouched. The reorder and rate actions start hidden. Status 6 always shows reorder, and shows rate only while the order is unrated. The rating dialog only binds FeedBackEdit and ratingBar when `getCustomView` is non-null. The `Gson().toJson(response.body())` call's result is still discarded, which is harmless but pointless. I'll leave it rather than widen the change.

Beyond this file, other screens and probably ApiHelper, ApiCallback, DateUtils, DialogUtils, the adapter and the service interface must carry matching names. The project will not build otherwise.

For tests, a build is the first gate. After that I'd check a few things. Each status 1–6 should load the expected drawable and string. `onDataSaved` with `deleteFromDataBase` should trigger `reorder`, and request code 17 should continue the chain. An empty reorder data list should still post an empty basket. The rating dialog's positive button should send the body and then hide the rate layout. Finally, the creation and delivery date strings should compare with the previous output.